Every delegate built on the exposure-tracking adapter base has to override an untyped bind, taking a plain ViewHolder and Any, and cast both into its real types. That is repetitive boilerplate, and a mismatch only shows up at runtime as a ClassCastException. Delegates should instead declare their item and holder types once and get compile-time-typed binding.

Right now OtherWorkDelegate overrides onBindViewHolder(RecyclerView.ViewHolder, Any). All that override does is cast to OtherWorkViewHolder and DetailRecBookInfo, then forward to a separate non-override onBindViewHolder with the typed signature. The base class is not generic, so it cannot know the concrete types. Every sibling delegate (SimilarRec, AuthorBook, BannerItem, Region, AuthorRec) repeats the same two-step cast-and-forward pattern. The ViewPager-based BannerDelegate does the same.

I'm making ExposeTrackingAdapter generic over the item and holder type. OtherWorkDelegate then extends ExposeTrackingAdapter<DetailRecBookInfo, OtherWorkViewHolder>, and the typed onBindViewHolder becomes the override. The untyped bridge goes away here and in each sibling. Its doc comment about ClassCastException no longer describes anything local and should probably go too. The base class presumably does the cast once, so a wrong registration still fails, just in one place. The per-delegate bind logic stays the same, including the UiTrack.setUiTrackable tagging before binding. A test should check that binding a DetailRecBookInfo reaches the typed override and tags the holder.